The restart lambda for ClockText in the material3 time picker calls updateChangedFlags through Stack, which is not where that helper lives. The lambda should call the runtime's top-level updateChangedFlags, the same one the other restart lambdas use, so the file compiles and recomposition gets correct flags.

Today TimePickerLambda48's invoke casts p1 to GapComposer, computes updateChangedFlags as Stack.updateChangedFlags(1) and passes the result to ClockText. updateChangedFlags is a top-level function in the runtime package, so the Stack qualifier and the Stack import are wrong. The other lambdas that use this helper have the same problem and are moving to RecomposeScopeImplKt.updateChangedFlags in their Java form. For this Kotlin file the matching fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified. I drop the Stack import and leave every other argument to ClockText unchanged.

The local variable is also named updateChangedFlags. Its initializer calls the function with an argument, so Kotlin should still resolve that call to the imported function, but I will confirm the file compiles. The input stays the constant 1, as the comment says, so the computed flag value does not change. A test should check that ClockText recomposes when given the flags this restart produces.